The challenge-completed screen, along with several other screens and adapters, drives its presenter through event holders of an unclear type, x6.b_2, created with j0() and fed with c(...). This is hard to read, and it ties these screens to an opaque helper. Switch them to the standard RxRelay publish relay, keeping the same emissions and subscription timing for presenters.

In ChallengeCompletedFragment, three fields of type x6.b_2 carry proceed clicks, see-home clicks and the challenge id. They are created when the fragment is constructed, so the presenter can subscribe before any event goes out. The id is pushed with c(challengeId) after injection, and the button click streams from v5.a_2 are mapped to Empty and subscribed straight into the subjects. Judging by how it is used, b_2 acts like a publish subject, but its name tells a reader nothing. RxRelay's PublishRelay does the same job, and a relay cannot be terminated by onError or onComplete. That fits UI event buses that must outlive any single click stream.

The catch is that a relay is a Consumer, not an Observer. So subscribe(relay) has to become subscribe(relay, error -> { }), which uses the Consumer overload, and c(...) becomes accept(...). I'm keeping the field names and the creation-at-construction pattern so that presenter wiring and timing stay as they are. The same edit applies across the other fragments, activities and adapters that use b_2, including NotificationActivity, InstallmentAdapter and the favorite/eligible adapters. Each needs the import switched, and I need to check that the remaining users compile. A test should confirm that a presenter which subscribes first receives the challenge id and the click Empty events, and that a click-stream error no longer ends the relay.